In SmoothPagedView's page-snap logic, the scroll duration is kept in a local named `duration2`. The name says nothing about what the value is, so the timing math is hard to follow. Give it a name that says it is the full animation duration, with behaviour left exactly as it is.

In this method a float local starts from `duration` in both the ease and non-ease branches. The ease branch also sets tension on the EaseOutInterpolator, and the other branch disables overshoot. The local is then extended: when velocity is positive it gains (value / (velocity / scrollDuration)) * scrollOvershoot, and otherwise it gains 100. Last, it is cast to int and passed to startPageScroll. The name `duration2` reads like a leftover second copy of `duration`, so it hides the fact that this is the final length of the whole scroll. `totalDuration` says that directly.

This is a rename only. Every read and write of the local changes together, and the arithmetic, the branch order and the int cast stay the same. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing snapping behaviour should come out identical, and a compile confirms that no use was missed.